The agreement checkbox listener in LoginAndRegisterBaseFragment names its boolean parameter `b`, so a reader cannot tell what it means without checking the callback signature. It should carry a descriptive name so the listener reads clearly at a glance, with no change in behaviour.

The `onCheckedChanged` override on `agreementCheckBox` receives the compound button and a boolean named `b`. When that boolean is true, it tracks a "NativeAppClick" event through `AnalyticsTracker` with the "勾选协议" properties. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The only problem is readability. `b` says nothing, and whether the event fires on checking or unchecking depends on knowing that the flag is the new checked state. I am renaming it to `isChecked`, which matches the Android framework's own name for this parameter.

This is a pure rename of a local parameter. The `@Override` and `@SensorsDataInstrumented` annotations stay, the condition keeps its meaning, and the tracking calls are untouched. No callers are affected because the name is local to the anonymous listener. Any test here would only confirm that checking the box still sends the event and unchecking does not.